Two Robolectric test classes each hand-build the same finger tap: a down and an up motion event at the centre of a view's visible area, dispatched to its window. The tap should be a single shared helper in the test base class, so the copies stop drifting apart and new tests can tap views the same way.

Today HomeJobsTest falls back to building a tap when a view has no holder. It takes the view's global visible rect, reads the uptime clock, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's exact centre, both to getRootView(). SignInJobsTest does the same on the version label but sends the events to the activity's decor view. Both copies exist because a performClick() would skip hit-testing, and these tests need to confirm that nothing drawn over the view takes the tap. I am putting a static touch(View) in PentoTestBase that keeps the root-view form. For a view inside the activity, the root view and the decor view should probably be the same window, but that still needs a check.

Both callers then call touch(v), and SignInJobsTest no longer needs its Rect, SystemClock and MotionEvent imports. One edge case: if the view is not visible on screen, the rect stays empty and the tap lands at a meaningless point. The existing tests should still pass unchanged. That confirms the version tap updates the stored version code and starts the login button animation.